In the order list, recycled rows can show the wrong cover image. A coupon row whose face value is not one of the recognised amounts keeps the picture from whatever row last used that view. A work row with no cover path keeps the previous row's cover. Each row should show only its own image, or a blank or placeholder when it has none.

The adapter reuses row views through view holders, and getView sets iv_order only in the branches that have something to show. For coupons, the if/else-if chain on getMarketValue sets a drawable for 100, 200, 300, 500, 800 and 1000 and does nothing otherwise. For works, displayImage runs only when getCover is non-null and non-empty. Any other case leaves the ImageView holding the bitmap from the row that last used it. That is the stale image users see while scrolling.

The fix is to reset the view in every path. The coupon chain gets a final else that clears it with setImageDrawable(null). On the work side I call displayImage with a null URI and the same options_work rather than setImageDrawable directly. Universal Image Loader then cancels any pending load still bound to that view, so a slow earlier request cannot land after the reset. It also applies whatever empty-URI image options_work defines, probably a placeholder, which still needs checking. The two comments that say nothing is set should now describe the clearing. A test should bind a recognised value or a real cover, then rebind the same holder with an unknown value or an empty or null cover, and assert that the old image is gone.